On the private group creation screen, long-pressing a licence image deletes it but then also fires a normal tap on that image. The screen also tries to restore saved state when no saved state exists. Both should stop: delete only, restore only with real saved state.

The long-press handler calls one of the DeleteLicence methods and then returns false. That leaves the press unconsumed, so the view goes on with its normal handling and a click follows the delete. That click probably opens the image picker or preview on a slot that was just cleared. Returning true consumes the long press. That is simpler than guarding the click handler against a delete that just happened. The comment above the return has to change to match.

The restore block runs whenever bRecycle is true. InitData sets that flag when bInit was already true, but the instance can be reused without any saved Bundle. In that case, loading the model and calling ReloadImageData has nothing to restore from. So I also require savedInstanceState to be non-null. When it is null, bRecycle stays true, so I still need to check how later calls treat it. A test should check two things: a long press deletes the image without a click following, and a reused instance with a null bundle skips the restore.